The email availability presenter in onboarding calls Rx and disposal helpers through short, unclear names such as a, z, f and b. It also logs failures through the diagnostics logger instead of the one the other onboarding side effects use. The code is hard to read and review. It should express the same behaviour through the readable RxJava and logging calls used elsewhere.

Right now `render` hands the result of `isEmailAvailable(...).z(::onEmailAvailabilityResult, ::logError)` to `DisposableKt.a` together with `emailCheck`. `onIdle` calls `emailCheck.f()`, and both schedulers come from `Schedulers.b` over single-thread executors. I read these unclear names as subscribe, add-to-composite, clear and from, going by how they are used. The neighbouring presenters and view models are moving to `subscribe`, `dispose`, `isDisposed` and `Schedulers.from`, so I'll match them. I'll call `emailCheck.add(...)` directly instead of going through the top-level helper. That reads the same as the sibling classes and avoids relying on the helper's argument order.

`onIdle` should use `clear()` and not `dispose()`. The presenter is reused across states, and a disposed composite would immediately dispose anything added on the next `render`. `logError` switches to `Logger.error`, keeping the 32768 auth category and the error message. The `Logger` import replaces `diagnostics.Log`. The result and error handlers stay the same. A test should check that `render` subscribes through `isEmailAvailable` with the entered email, that `onIdle` cancels the pending check, and that a later `render` still subscribes. It should also check that an error reaches the logger under the auth category.